Rider location updates on the order list can land on the wrong row. Each order's row index is captured once, when its map finishes loading. If orders are later added, removed or reordered, updates go to a stale position. Each update should reach its own order's row.

Today the map-loaded callback creates a RiderOrderForm for the order. It stores getData().indexOf(item) as the position and keeps the order object next to the DwdRiderLocationPresenter. That form is cached in riderLocationRequest under the order number, so the position is frozen. After a refresh, a load-more or a removal, later rider results use an index that may point at another order. If the item is gone, indexOf may also have returned -1. The presenter already carries item.getOrderNumber(). The order number is therefore the stable key, and the row can be found from it when each result arrives.

I'll remove position and orderForm from RiderOrderForm so nothing can read the stale values, and keep only the presenter. I could refresh the position on every bind instead, but that still goes stale between binds. The code that handles rider results probably reads getPosition() or getOrderForm(). It needs a look and must resolve the row by order number, skipping orders no longer in the list. A test should insert items ahead of an order and check that its update reaches the right row.